Several device pages built on the common base fragment need things it doesn't give them yet. A control page opened for a device group gets the group's ID in its arguments, but the base class doesn't read it. Pages that belong to no device, such as linkage history, show as "offline" because a missing device is treated as offline. Pages can't turn off the error info bar from the start. They aren't told when the network connects or drops while they are visible. Each one also has to re-implement small helpers: typed view lookup, lookup within an included sub-layout, colour state lists, and an "is this page showing" check.

Right now BaseFragment reads only the handle and the show-title flag from its arguments. A group control page, like the new control-box page, needs the branch ID that the caller puts under BranchDev.KEY_BRANCH_ID. Otherwise every such page has to dig the value out of mExtra itself. I'll read it once in the same place as mHandle and keep it in a protected mBranchId. When there is no group it stays null, so subclasses can just test for null to choose between getBranchDevs and getDev.

checkDevOffline currently treats a null device as offline. That was meant to catch a device that has disappeared, but it also fires on pages that have no device at all, like linkage history, and those then show a false offline bar. I'm changing the condition so a page counts as offline only when it has a device and that device reports not online. What this gives up is any offline prompt for a device that has vanished. Callers that relied on that probably need to check on their own, and the existing callers still need a look. A test should pin the three cases: null gives false, an online device gives false, an offline device gives true. In every case the info bar should get the same value.

Some pages should never show the error info bar. They could call setErrorInfoEnable(false) after creation, but the bar may already have flashed by then. So I'll add an overridable isForbiddenErrInfo() that defaults to false. It is checked right after InfoBarHelper is built, so the bar is disabled before any content shows. This hook is better than a new argument key because the decision belongs to the page class, not to the caller.

For network changes, the simplest route is one KitEventHandler inside the base class. It registers in onLifeCycleResume and unregisters in onLifeCyclePause, both guarded by mCompatResumed, so it is registered exactly once per visible period. It passes every event to an empty refreshNetWorkStat() that subclasses override. The event codes are 10001 for connected and 10002 for disabled, and I'm passing them as a range to registerEvent. I'll null-check ShareData.sKitEventDispatcher, because it may not be set up yet. Subclasses such as the lock page register their own handlers with the same dispatcher and unregister with unRegisterEvent(this). That only removes their own handler, because the base one is a separate object. A test should check that refreshNetWorkStat fires while the page is resumed and stops after pause.

The helpers are small. findViewById becomes generic so callers can drop the casts; existing callers that cast still compile. A two-argument findViewById(parent, id) searches inside a given container, for layouts that are included more than once, and returns null when the parent is null. getColorStateList wraps ThemeManager in the same way as getColor. isPageActive() combines mCompatResumed with !isFinishing() so async callbacks can skip UI work on pages that are hidden or closing.

Everything here is additive or a narrower condition, so I expect little breakage. The places to re-check are the generic findViewById, where a subclass might override the old signature, and any caller that relied on the null-means-offline behaviour.